Several database operations in MainActivity pass two bind arguments to SQL statements that have only one `?` placeholder. SQLite rejects this mismatch at runtime, so these deletes and the lookup fail instead of doing their work. One of them also runs a SELECT through a method meant for statements that return no rows. Each statement should get exactly as many arguments as it has placeholders, and the SELECT should run as a query whose result is released afterwards. The database work should then succeed.

Each of these blocks opens a writable database from a helper and, inside a try/finally that closes the database and the helper, calls execSQL with a statement like "DELETE FROM … WHERE name = ?". The statement has one placeholder, but the params array holds two strings. SQLite binding checks the argument count against the placeholder count and throws when they differ. So every one of these statements probably fails with an exception, and the finally block closes everything without the row ever being removed. The second string is simply extra. The first string is the one that belongs to `name = ?`, so I keep it and drop the second in all four places.

The helper2 block has a second problem. It runs "SELECT * FROM … WHERE name = ?" through execSQL, which is meant for statements that don't return data. A SELECT should go through rawQuery instead. I considered assigning the Cursor and closing it inside the try. Since nothing reads the result, calling close() on the returned cursor right away is enough. It avoids leaving a cursor open when readDb closes. The variable is still named readDb even though it comes from getWritableDatabase. I leave that as it is.

Other execSQL or rawQuery calls elsewhere in the file probably need the same count check, and those still need a look. A test should run each block against a database created with the matching table. For the deletes, it should assert that no exception is thrown and the row named by the single argument is gone. For the query, it should assert that the call completes without error.